Operations is starting to send push notifications and banners that should open the points shop, the home video tab (picks, friends, activities), the activity notice list and the user's own message list. These lafengdance:// links don't resolve to anything specific yet, so tapping them just lands on the main screen. We want each of these links, under the names the backend will send (IntegralShop, VideoHome, ActivitiesMsgList, ProfileListMsg), to open the right screen. That should hold whichever routing path the app uses to handle the link.

Today the scheme class keeps a list of lafengdance:// string constants, ClassRoom being the last, and routes them two ways. One is a static hashMap that pairs each scheme with a prebuilt Intent. Most entries point straight at an activity class. Tab-style entries such as MINE and the message tab point at CommonFrameActivity with an "EXTRA_TYPE" extra holding a CommonFrameActivity.TYPE ordinal. The other is a switch over the scheme string that builds a fresh Intent for each case. Its default branch sends anything it doesn't recognise to FrameActivityMain. So a link like lafengdance://IntegralShop falls through to the main frame, which is what people see now.

The fix is to name four new schemes and register them in both places. The points shop goes to IntegralShopActivity, the activity notice list to ActivitiesMsgListActivity, and "my messages" to ProfileActivityListMsg. The home video entry is a tab, not its own screen, so I route it like MINE: CommonFrameActivity with EXTRA_TYPE set to TYPE.HOME_TAB.ordinal(). I still need to confirm that HOME_TAB exists in that enum and that CommonFrameActivity actually lands on the home tab when it gets that ordinal. The three activity classes need imports, and I should check that each can start from the application context with no required extras. Several of them are list screens that probably load their own data.

I could add the schemes to only the map or only the switch. But the class clearly keeps both in step, and I'd rather not work out right now which callers use which path. If a scheme were missing from one of them, some entry points would open the right screen and others would quietly drop to FrameActivityMain. That kind of bug is hard to trace from a push report, so every new scheme goes into both. Any refactor that folds the two into one can come later.

The switch puts a few constraints on the new constants. The case labels only compile because the constants are static final String literals, so the new ones have to follow that form. Their values also have to differ from every existing constant, because a repeated value would be a duplicate case label and fail to compile. The mixed-case values match the style of ClassRoom. Matching looks exact, so the backend needs to send precisely these spellings. Something like "integralshop" would still hit the default branch. The map stores one Intent object per key and hands it out again on each lookup. That is how the existing entries already work, so I keep the same pattern and add no special handling.

Other files in this round move the vote response from a plain string to a structured bean. That work is separate from the routing and doesn't affect this class. Here the only follow-up is making sure whoever drafts the push payloads gets the four exact scheme strings.

A test should resolve each of the four strings through both the map and the switch. For each, it should check that the target component is the expected activity and that VideoHome carries EXTRA_TYPE equal to HOME_TAB's ordinal in both paths. It should also confirm that an unknown scheme still ends at FrameActivityMain and that an existing entry such as the MINE tab resolves as before. A quick manual run of each link from a notification on a device would confirm the screens open without crashing when no extras are passed.